When a user posts with a boost, the boost's coin cost is charged as soon as they press send. That happens even if the post never gets stored, for example when no image was picked, required fields are missing, or the upload fails. Users lose coins for posts that don't exist. The boost should be charged only once the post is actually saved.

Right now the send click handler calls uploadFileAndImage() and then, straight away, parses group_priority and calls new_userCoins with the amount for that priority: 200 for 20, down to 500 for 15, and 0 for 0. That deduction doesn't depend on anything uploadFileAndImage later finds. The cancelled image pick that ends with the "No file selected ( IMAGE ) " toast still charges. So does the branch that shows "Please insert a title description and group image". So does a failed upload. In every one of these cases the user pays and ends up with no post. I'll move the same priority-to-cost block into the final else branch inside the upload flow, just before the Firestore add. That is the first point where every check has passed and the note is about to be written. I'm keeping the block as it is rather than reworking how new_userCoins works, so the amounts stay the same. I'm also not charging inside the Firestore success callback. That would mean adding the charge on each category's branch, and it's a bigger change than this bug needs.

The tests should cover both failure paths and then a success. First, a cancelled pick leaves coins at 300. Second, after a picture is selected and then deleted, pressing send still leaves 300. Finally, a real send drops coins to 100 with the Other boost and stores exactly one post in "Style". The existing lost-upload test should also check that coins stay at 300.